The form test drives dropdown fields in a way no user does: it clears a dropdown's text, then taps the field again to bring up the choices. On a phone, a user types a few letters into a dropdown and picks from the filtered list that appears under the keyboard. The test should exercise that path so the typed-filter behaviour is covered.

Today the Screen helper's type requests focus, sets the text and then always clears focus, as if the user had moved on to another field. For a dropdown that hides the suggestion list, so FieldsTest has to fake the interaction: it types an empty string into "Drinks" or "Drink" and then taps the field to reopen the full list before picking "Coffee" or "Tea". That never checks that typing narrows the choices. I want type to keep focus when the field is an AutoCompleteTextView, so the list filtered by the typed text stays open, while plain EditText fields still lose focus as before. Keying this off the widget's class seems simpler than adding a separate method.

The test then becomes: type "C" into "Drinks" and tap "Coffee". In the edit pass, type "T" into "Drink" and tap "Tea". The saved values should be unchanged, still "tea" at index 4 after the edit. A tap on a filtered entry only succeeds if the typed prefix really lists it, which is what this pins down. I should check that settle() leaves the popup up and that the later idle() before the slider still binds the list.